The radio toggle's click handler copies the `activity` field into a local variable `main` and then uses only that copy. This makes a small handler harder to read than it should be, and it matches the clutter being cleaned up elsewhere in the alarm and settings code. Examples there are redundant casts, extra parentheses, a duplicate semicolon and an aliased `context`. I want the handler to read directly against its activity with no change in behaviour. Starting and stopping the radio, the loading dialog, error toasts and the button refresh must all work as they do now.

Today `onClick` assigns `activity` to a final local `main` and routes everything through it. That covers building and showing the non-cancelable `ProgressDialog`, setting the volume control stream, passing the activity to `PlaybackPreparedListener`, dismissing the dialog in the catch, making the Toast from `getBaseContext()`, and calling `updateFitratButton()` after either branch. The alias gives nothing. It is a plain copy of a field inside a single synchronous method. Nothing in the method reassigns `activity` or captures the local in a lambda or inner class. Reading the field each time therefore refers to the same object, so I will drop the local and use `activity` at each site.

I considered keeping the local and renaming it, but a second name for the same thing is exactly the noise I want gone. Making `activity` itself final is a separate question, and I would check its declaration rather than assume anything. The static state on `Main` stays as it is. That means `radioFitratOn`, `mediaPlayer`, the release-and-null on stop, and the cleanup in the catch block. The prepareAsync-before-setOnPreparedListener ordering also stays put. It is worth a look separately, but it is not part of a no-behaviour refactor. The same tidy-up runs through the other files: the `contextTemp` alias in the broadcast receiver, the unused `getString` call, the redundant `(double)` casts and parentheses in `AlarmSettings`, and the stray `;;` in the alarm save listener.

Because this is meant to change nothing, a test would pin down the toggle's observable effects. A first click should show the dialog, set `radioFitratOn` to true and hand the same activity instance to the prepared listener. A second click should release the player, set it to null and clear the flag. A failing data source should dismiss the dialog and show a toast. In every path the button should refresh once.